Redrawing a group row in the phone contact tree can override which students are selected in that group. The group checkbox should show the group's stored checked state without pushing that state onto every student, so partial selections survive the redraw.

When the adapter builds a group view, it attaches an OnCheckedChangeListener to the group_check CheckBox and only afterwards calls setChecked(sci.isIscheck()). The existing comment says so plainly: the listener is already attached, so if the box's state changes here, the listener runs and re-applies the group state to every student. Merely rebinding a row can therefore look like a user tap, wiping out any partial selection inside the group.

My fix is to call setChecked(sci.isIscheck()) before the listener is attached. The later call then sets a value the box already holds, so no change event reaches the listener. I keep that later call and only reword its comment to say why it no longer fires. The other option the code suggests is clearing the listener around the call. I prefer this simpler ordering.

One open point needs a look. If the layout is ever a recycled view, it may still carry a listener from an earlier bind, and the early call could fire that old listener.

A test should bind a group whose stored checked flag differs from the box's default. It should then confirm that the students' individual check states and the select count are unchanged.